The OneWay fullscreen video delegate is hard to read because its parameters carry meaningless names. The constructor takes `int i` and `String s`, the private helpers pass those same names along, and the OneWay SDK callbacks name their string arguments `s` and `s1`. A reader has to trace call sites to learn which value is the ad type, which is the order id, and what each callback string holds. I want these parameters to have descriptive names, matching the other OneWay delegates, with no change in behaviour, so the class is easier to maintain and review.

Today the constructor of OWFullscreenVideoADDelegate takes `(ai sourceInfo, int i, int adIndex, String s, ...)`. It forwards `s` to the superclass and then calls `handleAdInfo(sourceInfo, i, s)`, which calls `handleAdParams(sourceInfo, i, s)`. In `handleAdParams`, `i` is compared to 7 (the fullscreen video ad type, per the existing comment) and `s` is stored in `mOrderId`. So `i` is the ad type and `s` is the order id. The names hide that, and a reader only learns it from the `!= 7` check and the assignment to `mOrderId`.

The callbacks have the same problem. `onSdkError(OnewaySdkError, String s)` passes `s` as the message of the `AdError` it hands to `onFailed`, so it is the error message. `onAdShow`, `onAdClick`, `onAdFinish` and `onAdClose` take a leading string that is probably the placement id, since the SDK works per placement and `handleAdParams` reads one from `sourceInfo.getAdpi()`. `onAdFinish` also takes a trailing `s1`, which is probably a session id. I'll name these `message`, `placementId` and `sessionId`. For `placementId` and `sessionId` I'm inferring the meaning from how the SDK is used, so the OneWay listener's documentation still needs a look to confirm it.

This is a rename only. An alternative would be to turn the magic numbers 5 and 7 into named constants while I'm in here. I'm leaving them as they are because the comments already explain them, and that would widen the change beyond its purpose. I also won't move the `mOrderId` assignment earlier. The reward video delegate sets `mOrderId` in its constructor, before any check, but the fullscreen delegate sets it in `handleAdParams`, after the destroy, activity and ad-type checks. Moving it would change when the order id is available on early-rejection paths, and that is a behavioural change, not a cleanup.

There are a few edge cases to keep in mind. Renaming parameters of `@Override` methods doesn't affect whether they override the interface methods. Java matches on types, not names, so the listener contract is unchanged. The local variable `placementId` in `handleAdParams` is separate from the new callback parameter `placementId`, because each lives in its own method scope and neither shadows the other. The constructor keeps its exact signature types and order, so callers that build this delegate by position need no changes.

The sibling OneWay delegates should change the same way so the module reads consistently: interstitial, reward video and splash all use the same `i`/`s` pattern in their constructors, helpers and callbacks. The splash constructor has no ad index, but it still gets `adType` and `orderId`. The reward delegate's helpers take only `adType` because it stores the order id earlier. I'll make each file's renames match its own shape rather than forcing one signature on all of them.

Since behaviour is unchanged, tests should confirm it stayed that way. A fullscreen delegate built with ad type 7 and a valid OneWay source should store the given order id and go on to load. A different ad type should trigger `handleAdReqError`. `onSdkError` should call `onFailed` with an `AdError` that carries the SDK error's ordinal and the given message string. A build that compiles all four delegates against the SDK interfaces confirms the overrides still bind.